Three problems in the result screen's sections need fixing and pinning down with tests. When the runway section comes back from the back stack, every runway shows up twice. Opening the map section freezes the UI, because the airport position lookup holds the main thread until the database answers. Leaving the map never releases the map view or its marker. Users should see each runway exactly once, the map screen should appear straight away, and the map's resources should be freed when the user moves to another section.

Right now RunwayFragment keeps one runwayElements list for the life of the instance. Each run of its task appends rows to that list and never clears it. Detaching and reattaching the fragment runs the task again on the same instance, so the rows are doubled. In MapInfoFragment, onMapReady calls setMap directly. setMap calls get() on the DBParser task, so the main thread waits for the lookup to finish. The fragment also never forwards the lifecycle to its MapView, so nothing destroys the map view when the fragment's view goes away.

The production fixes follow from those causes. For runways, each run builds a fresh list on the worker thread and swaps it into the field on the UI thread. Clearing the shared list instead would race with the adapter, which still reads it. For the map, setMap moves to a plain thread and posts the camera and marker changes back through a main-looper Handler. MapInfoFragment also gains onResume, onPause, onDestroyView and onLowMemory overrides that forward to mMapView. When the lookup fails, setMap returns from the catch so the error message is not shown twice.

In SectionsTest I split the menu selection out of open into its own select helper, so a test can set things up between opening the activity and choosing a section. For runways, after the three rows appear I detach and reattach the fragment with commitNow. I get the fragment through MainActivityTest.section, and I still need to check that it returns the fragment currently shown. Then I wait for a non-empty list and assert exactly three rows.

For the map, the test has to fail if the lookup blocks the main thread. I override the AsyncTask executor with ShadowPausedAsyncTask so that the task runs on its own thread only after a latch opens, waiting two seconds at most. I select the map, idle the main looper, and assert that the map text is still empty, and only then open the latch. If get() still ran on the main thread, the lookup would wait out the timeout, complete during the idle, and fill in the text, so the assertion would catch it. After that I wait for "ZURICH (47.458056, 8.548056)".

For the release, I keep the map TextView, switch to the pbn section, wait until R.id.mapView is no longer found, and assert that the old view's text is empty. That relies on the test double for MapView clearing its text in onDestroy, which probably holds but needs a look. I should also confirm that Robolectric resets the executor override between tests, so it does not leak into other tests.